Review cards on the product detail screen have two problems. First, if a review comes back with a star colour string that is not a valid colour, binding that review fails instead of showing the star. It should fall back to the default yellow star. Second, review dates are shown wrong for many users. The timestamps come from the review providers in UTC, marked with a trailing "Z", but we read them as if they were local time. Near midnight this shows the wrong day. Dates should be read as UTC and then shown as MM/dd/yyyy in the user's local time, for every review source.

In the star section of the bind, `ratingColor` ends up as some string, and "#FFFF00" is the fallback for at least one case. It is passed straight into `Color.parseColor`, and the result is wrapped in a `ColorStateList` to tint `imageViewStar`. The existing comment already admits that a bad colour string makes `parseColor` throw and the bind fail. An empty value, a name `parseColor` doesn't know, or a malformed hex string would each cause this. It's an odd way to lose a whole review card over a cosmetic tint.

The smallest fix is to catch `IllegalArgumentException` around the parse and use yellow in that case, which is the same default the branch already uses. I could try to check the string's format up front, but that means copying `parseColor`'s rules for hex lengths and named colours, and that is fragile. The catch is narrow and says exactly what we mean. I'll keep the symbol switch on `ratingImage` below it as it is. An unknown symbol still leaves the current drawable and tints it, and that part isn't what's broken.

The date problem shows up in three places: the Yotpo branch, a second branch that comments "Same suffix stripping and format as the Yotpo branch", and the Hulk branch. Each one strips a fractional-seconds-plus-Z suffix (".000Z" in the first two, ".000000Z" for Hulk). It then parses what remains with a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US)`, which uses the device's default time zone. Removing the "Z" throws away the only sign that the instant is UTC. The parsed `Date` is therefore off by the device's offset. When it is later formatted as MM/dd/yyyy in local time, the offset simply cancels out, and the display shows the UTC calendar date rather than the local one. A review posted at 02:00Z shows "tomorrow" for users in the Americas, and a review posted late in the day UTC shows the earlier date for users in Asia.

I'll give the parser an explicit UTC zone with `TimeZone.getTimeZone("UTC")` and leave the output formatter on the default zone, so the date shown is the user's local date. I could switch to a pattern with an `X` zone designator and keep the "Z", but the suffixes differ between providers (three or six fractional digits), and the string stripping already handles both. Fixing the zone changes the least. I'll make the same change in all three branches so they stay consistent, and update the Yotpo comment to say the input is UTC and the output is local. Each branch needs its own local parser, because `SimpleDateFormat` isn't thread-safe and the existing code already makes a fresh one on every bind anyway. The file needs a `java.util.TimeZone` import.

Some edge cases stay as they are. A string that doesn't match the pattern still throws `ParseException`, and the outer catch rethrows it, as before. If a provider ever sends a non-zero fractional part, the literal replace won't strip it, but parsing still succeeds because `parse` ignores the trailing text, just as it does today. I'm not changing that here, but it probably needs a look. The Hulk branch still doesn't make `tvDate` visible, and I'm leaving that alone.

Tests should cover three things. An invalid colour string like "notacolor" should bind and tint the star #FFFF00 rather than throw. A valid colour should still be applied as given. For dates, with the default zone set to something like America/New_York, an input such as "2023-01-01T02:00:00.000Z" should render "12/31/2022". The ".000000Z" Hulk form should behave the same way, and with the default zone set to UTC, the output should equal the input's date.